The watchlist loading in WatchlistPresenter is hard to read and maintain. It refers to the current user and to the Firestore fetch of the user's document through short, unclear type and method names. I want it to read in terms of the usual Firebase user, Firestore document and task names. Loading behaviour must stay the same: the watchlist still loads for a signed-in user, and with no user the main screen still opens with an empty watchlist.

Right now, once the filed list is built, the presenter takes the current user from AuthManager.getCurrentUser() as a p_2. If that is null, it calls onStocksUpdated with GET_WATCHLIST and no stocks. Otherwise it builds a task through FirebaseFirestore.b().a("users").i(user.N()).a(), casts it to j0<l_2>, and attaches a WatchlistLoadListener with e(g.h.b.b.m.l_2.a, listener). None of those names say what they do. I'll retype the user as FirebaseUser and the task as Task<DocumentSnapshot>. The query becomes getInstance().collection("users").document(user.getUid()).get(), and the listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. This matches how PseudoChangeWatcher and DeleteAccountConfirmListener are being brought over to the same names.

I'll keep the j0 cast rather than drop it. PseudoChangeWatcher and DeleteAccountConfirmListener keep their j0 casts as well, and removing it is a separate step. The null-user branch stays as it is. That leaves the imports to fix: bring in Task, TaskExecutors, FirebaseUser and DocumentSnapshot, and drop l_2 and p_2. Some things still need a look. AuthManager.getCurrentUser() has to really return FirebaseUser. WatchlistLoadListener probably has to accept a completion callback over DocumentSnapshot, so its signature needs checking too. A test should confirm two things: a signed-in user's watchlist document is fetched from "users" by uid, and a null user still produces the empty GET_WATCHLIST update.